The guest-login test for the login guide screen builds and starts the activity, but never shuts it down. The live activity is left behind after the test, which can leak state into later tests. The test should take the activity through its full lifecycle and end it cleanly.

Right now withoutAgreeingToTheTermsTheGuestLoginSendsNothing calls Robolectric.buildActivity(LoginGuideActivity.class).setup().get(). That keeps only the activity and throws away the controller that drives its lifecycle. The activity ends up resumed and nothing ever pauses, stops or destroys it. Anything it registers or starts on create or resume, such as observers or pending main-looper work, probably stays alive after the test. Since the test checks UclientApplication.isLogin(), which is application-wide, that leftover state could affect other tests.

I'll keep the ActivityController in a local, take the activity from controller.get(), and end the test with controller.pause().stop().destroy(). The teardown has to run after the assertions, because assertFalse(activity.isFinishing()) must see the activity before it is destroyed. A @After method would need the controller as a field. Since only this test builds an activity, handling it inline is simpler. The only other change is importing ActivityController. The assertions themselves, no requests sent to the server and no login, stay the same.